The growth-entry detail screen, where a user can report a post or delete their own, has fallen out of step with the rest of the app. It still uses the old names for dependency injection, the result subscriber, the preference helper and the report endpoint, so it no longer builds alongside the other screens. It should build and behave as before. Reporting still sends a "timeline" report, and deleting still clears the class's "lasttime" value.

Right now DetailActivity injects itself through MyApplication.getInstance().getScreenVisitor(). It imports ResultSubscriber from the net package, clears the "lasttime" plus classID preference with PrefUtil.putString, and reports through apiService.reportInform. PasswordActivity, MyCommentActivity and MyGrowActivity are moving to getAppComponent() for injection, and to readable RxJava and SmartRefresh method names. This screen keeps the old references, so it probably stops compiling once those move. The cause is naming drift, not a logic bug, so I only retarget the references. I do not touch the delete and report flows. Injection moves to getAppComponent(), the import moves to the subscriber package, the preference write uses PrefUtil.put, and the report call uses addInformReport. Its arguments stay the same: "timeline", the id and AppConfig.userToken. The only one the sibling screens confirm is getAppComponent. For ResultSubscriber's new package, PrefUtil.put and addInformReport, I still need to check that they exist with matching signatures.

Some things must stay exactly the same. initData has to inject before anything touches apiService, as it does now. A successful delete still writes an empty string under "lasttime" plus growth.classID and then finishes the activity, and a failed one still shows the failure toast. The generic put has to store that empty value as a string, not some other type. A test should check two things: after a successful delete, the "lasttime" key for that class reads back empty, and reportGrowth sends the "timeline" type with the given id and the user token.